The contact delete and agenda sync methods in ContactsManager do not declare the checked exceptions their work can raise. Failures during batched contact operations or with a deleted account should reach the callers, which can handle them, instead of being lost. The code must still compile.

Three methods have signatures that declare no checked exceptions: deleteContactMainContact, deleteContactSecondariesContactsAll and syncFromAgendaV2. Their bodies work through ContentProvider batch operations and account-dependent steps. That work can raise RemoteException and OperationApplicationException on the delete side, and DeletedAccountException on the sync side. If those exceptions come out of the bodies, the signatures must say so, or the code does not compile. The other choice is to catch and print them inside, but then callers cannot tell a half-finished delete or a sync against a removed account from a success. So I declare them in the throws clauses and let callers decide. The existing early returns stay as they are: the Globals.isLogout check and the PreferencesHelper.isLogged check.

This is a checked-exception change, so every caller of these three methods probably needs a try/catch or its own throws clause. I still need to check each one. The same adjustment is happening around addContact, where callers now catch only DeletedAccountException. I'll keep the declarations consistent with what the bodies can really raise, so callers don't end up with dead catch blocks. A test should check that a failing batch apply during a delete reaches the caller as the declared exception. It should also check that syncFromAgendaV2 lets DeletedAccountException propagate rather than finishing quietly.